The view-binding class for the home CPDD fragment, like several other binding classes, finds its views through a helper with an unclear name, `c_2`, whose overloaded `a` and `b` methods say nothing about what they do. Reading or debugging the binding means guessing which overload finds a view, which casts one and which does both. The binding should use the standard Butterknife lookup helpers, so that each call's intent is plain and it matches the rest of the Butterknife-based code. Runtime behaviour must not change: the same views, the same fields and the same click listeners.

The binder's constructor fills the fragment's fields from `source` using three call shapes on `c_2`. The four-argument `b(source, id, description, Class)` finds a view and returns it typed: `mUserCloud`, `mActionMatch`, `mLayoutMatching`, `mIvMatchStart` and `mTvMatchCancel` get only this. The three-argument `a(source, id, description)` returns an untyped `View`. The four-argument `a(view, id, description, Class)` takes a view that was already found and returns it as the target type. Each click target uses the second form, then the third when a fragment field also holds it, and then gets its numbered `CpddViewClickListener`. The trouble is purely one of meaning. The overloads of `a` do two different jobs, and nothing in `c_2` tells a reader which is which.

The class already implements Butterknife's `Unbinder`, so the library is a dependency. Its `butterknife.internal.Utils` has exactly these three operations under descriptive names. `findRequiredViewAsType` matches `b`, `findRequiredView` matches the three-argument `a`, and `castView` matches the four-argument `a`. I change the import to `Utils` and map each call one-for-one, keeping the arguments in the same order. I also considered plain `findViewById` with casts. It would drop the description strings that feed the error messages for a missing or wrongly typed view, and it would not match the other binders. Renaming the methods inside `c_2` would only keep a second copy of what the library already provides.

I keep the two-step pattern for views that are both a field and a click target. I do not fold it into one `findRequiredViewAsType` call. The untyped `View` is what goes into `viewOnline`, `viewDraw`, `viewSpy`, `viewWolf`, `viewIdentify`, `viewMatch` and `viewBarMore`, and it is what receives the listener. The lookup description also differs from the cast description: the first names both the field and `onViewClicked`, the second only the field. Settings, rule and help remain `findRequiredView` alone, since no fragment field holds them.

Several things stay exactly as they are. The ids include numeric literals such as 2131299761 and 2131296376, and `R` references from other packages such as `butterknife.R.id.actions` and `com.tencent.smtt.sdk.R.id.add`. The description strings, the listener classes and their numbering also stay, including help using `CpddViewClickListener1`. These are not part of this change, even where they look odd. One thing still needs a check: whether `c_2`'s lookup and cast failures behave like `Utils`, throwing on a missing id or a wrong type with the description in the message. If `c_2` was more lenient anywhere, the binding becomes stricter. A layout that is missing one of these ids would then fail at bind time.

The same helper probably appears in other `_ViewBinding` classes, such as those for the room dialogs, auction effects and user info. Those need the same mechanical swap so `c_2` is not left half-used. Once nothing imports it, I should check whether `c_2` can go entirely. Some of those files may lean on other helpers with unclear names, for example for colours, which can move to their standard counterparts in the same pass.

A test should inflate the fragment's layout and build the binding. It should then confirm that every field is set with the expected type. It should check that each of the ten click targets has a listener and that clicking it reaches `onViewClicked`, and that `unbind` still clears the fields and the remembered views. A second test should bind against a layout with one required id missing and expect a failure whose message includes that id's description string.